The drawer grid adapter uses unclear local names. There are variables like convertView1 and convertView2 for the app and folder icons, and createView has a temporary that only gets returned. Nearby code in the drawer has the same kind of naming. Rename these so readers can tell which icon type each branch builds, and keep the behaviour exactly as it is.

The view-building method in AppDrawerGridAdapter has two branches. For a FunAppIconInfo model it takes a GLAppDrawerAppIcon from AppIconPool.getInstance().obtainDrawerIcon(), assigns it to convertView and sets its model. For a FunFolderIconInfo model it constructs a new GLAppDrawerFolderIcon, sets its model and gives it the drawable with resource id 2130838319. The locals convertView1 and convertView2 sound like alternate recycled views rather than typed icons, which is misleading. I'll call them appIcon and folderIcon. In createView, the local view only holds the result of getCachedView before returning it, so I'll return that call directly. The existing comments stay, since they still describe behaviour that doesn't change.

This is a pure readability pass. The order of assignments and calls stays the same, the numeric resource id stays as it is, and so do the casts. I'm applying the same idea to neighbouring drawer code: temp becomes added in AppDrawerBatchLoader, tmp becomes drawerListener in AppDrawerState, and the offset local in GLAppFolderMainView is inlined. No test needs new assertions. Existing drawer and folder rendering behaviour should come out identical, and compiling is the main check.